The per-request result bundle (query details, entities keyed by integer ID, chosen mapper combination, thrashed entity details) is only available as `RAZDetails`. That class lives in the raz package and is tied to `HashMap`, so NLP code outside raz cannot build or pass this bundle without depending on raz. It also cannot use another `Map` implementation. We want a general form of this bundle at the NLP level that accepts any `Map`. Existing callers that construct and read `RAZDetails` with a `HashMap` must keep compiling and behaving exactly as before.

Today `RAZDetails` stores a `QueryDetails`, a `HashMap<Integer, QDEntityInfo>`, a `MapperCombination` and a `ThrashedEntityDetails[]`. The constructor starts that array empty, so its getter returns null only if the setter was given null. `getIDVSQDEntityInfoMap` hands back the stored map itself, not a copy, so caller mutations are visible. There is also a static `LOGGER`. All of this state and behaviour is generic, but the class's package and its `HashMap` field type keep it from serving as a shared result type.

Renaming the class outright would break every caller. Copying it would leave two classes to keep in sync. Instead I move the fields, constructor logic, setter and getters into a new base class in the `com.zoho.nlp` package, typed on `Map`, and make `RAZDetails` a thin subclass. Its constructor still takes a `HashMap` and passes it to super. It overrides the map getter with a covariant `HashMap` return type, so callers that assign the result to a `HashMap` still compile. The cast in that override holds because the only way a `RAZDetails` receives its map is through that `HashMap`-typed constructor. A null map simply casts to null. The cast is checked, so no compiler warning is expected. The logger moves to the base class along with everything else.

The identity semantics must survive. The override returns the very instance passed in, and the thrashed array still defaults to empty. Any code that reaches these private fields reflectively, or serializes `RAZDetails`, probably needs a look, since the fields now live in the superclass. A test should confirm that `RAZDetails` is an instance of the base type, that the map getter returns the same `HashMap` object given to the constructor, and that mutations through it are visible. It should also confirm that the thrashed details start with length 0, and that after the setter is given null the getter returns null.